The MP3 converter test sets the global `rtc.converter.mp3.name` property to an empty string and never restores it. Later tests in the same JVM can then see MP3 as unconfigured. The "MP3 Converter is not configured!" behaviour should stay covered without leaking state between tests.

Right now `testNotConfigured` in the MP3 converter test calls `System.setProperty("rtc.converter.mp3.name", "")`. It then checks that `getRingtoneBytes("MP3")` throws `RingtoneConvertException` with the message "MP3 Converter is not configured!". Nothing clears the property afterwards. Any test that runs later in the same JVM and needs a working MP3 encoder probably gets an order-dependent failure.

I could add a finally block that restores the old value. But the converter test is a better home for this check, because it goes through the real path from codec tab to conversion. Its new test sets the name and path properties, picks the empty encoder entry, and checks that the log ends with the same message. It then picks "lame" and checks that `out/a.mp3` is non-empty. Its `tearDown` clears both properties, so nothing leaks. Once this method goes, the `RingtoneConvertException` import is unused and goes too. The other MP3 tag tests stay as they are.